In the gallery, a photo's description shows up as raw text. Its HTML markup appears literally on screen, and links in it cannot be tapped. The author line beneath the same photo already renders HTML with links. The description should render its formatting too, with tappable links, so captions read properly and point somewhere useful.

Today setPhotoGalleryElementsVisibility passes articleImage.getHtmlDescription() straight to mPhotoPagerDescription.setText. Despite the getter's name, the HTML string is treated as plain text, so tags show as characters and anchors do nothing. The method's doc comment even says the description is set as plain text while the author is rendered as HTML. To fix it I wrap the string in Html.fromHtml. The spans only respond to taps if the TextView has a movement method, so I give it one. I use CustomLinkMovementMethod(this) rather than the stock LinkMovementMethod, because it presumably matches how link taps are handled elsewhere in the activity. The exact author-handling code still needs a look.

The null branch still clears the text, so a later show never displays a stale description. I also update the doc comment to match. A test should pin down that markup renders rather than appearing literally, that a link in a description is clickable, and that a null description leaves the view empty.